The search page loader is hard to read and review. Its locals carry meaningless names such as `iIntValue`, `str`, `d`, `strF` and `arrayList`. It reads `MediaUrlBuilder.initState` into a variable that is never used. It also has casts that add nothing. Anyone checking how the search URL is built, how articles become results, or how the next-page flag is worked out has to decode the names first. I want the loader to read plainly, with names that say what each value is, and with exactly the same behaviour: same URL, same parsed items, same paging result and same error handling.

Today `invoke` takes the page number from the incoming `Number` and builds the search URL from it plus the URI-encoded keyword. It runs a blocking OkHttp call and parses the body with jsoup. It collects every `article` element, maps each one to a `SearchResultItem` (href, title, description, date), and decides whether there is a next page by checking whether the last child of `.nav-links` has the class `current`. The logic is sound. The problem is purely legibility. The page number is called `iIntValue`, the URL is `str`, the request builder is `d`, the normalized tag is `strF`, and the result list is `arrayList`. There is also an `initState` local read from `MediaUrlBuilder` that nothing uses.

My plan is to rename these to `page`, `url`, `builder`, `tag` and `items`. I will drop the dead `initState` read and remove casts that only restate types. That means the `(ArrayList<Element>)` cast in the for-each over `articles`, and the `(Element)` casts around `CollectionsKt.firstOrNull` and `lastOrNull` on `children()`. I am not restructuring the method, for example by pulling the per-article mapping or the pager check into helpers. The sibling files are getting the same kind of treatment: meaningful local and field names with no logic change. Keeping this one to renames keeps the whole set easy to verify line by line.

Edge cases are about preserving behaviour exactly. Dropping the `initState` read removes one early touch of `MediaUrlBuilder`. `MediaUrlBuilder.getClient()` is still called before the request runs, so the class is still initialised before the network call. This is probably harmless, but it is worth a glance at what that class's static setup does.

Removing the casts depends on `Elements` iterating as `Element` and on `firstOrNull` and `lastOrNull` returning a typed element. This probably holds, but the build has to confirm it. The null-handling stays as it is. A missing `.meta_date` or an empty child list still yields an empty date. A missing or childless `.nav-links` still counts as the last page. An article without a link still fails the whole page. The `catch (Throwable)` path is unchanged.

Nothing outside this method references these locals, so no callers need to change. The `PageResponse` constructor is still called as (page, items, hasNext). The sibling renames in the Koin definitions and the activities are independent of this file.

A test should fix the observable contract so that a rename cannot quietly change it. For page 2 and keyword "abc", the request path should be `page/2/?s=abc&post_type=post`. Articles should map in order to items with the expected href, title, description and date, and the date should be empty when `.meta_date` is absent. The next-page flag should be true when the last pager link lacks `current`, and false both when it has `current` and when `.nav-links` is missing.